Several login callbacks use meaningless parameter and local names such as i, s, s1, l, l1, flag, map and map1. This makes the status checks and the result handling hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In SinaDataListener.onComplete, the integer parameter is named i. The method checks i == 200 with a non-null map to post the profile and start the avatar thread. Any other value is logged after the "错误：" prefix, and the dialog is dismissed. The name hides that this value is the response status. The same pattern appears in the QQ and Weixin data listeners and in the HTTP callbacks, where there are also s/s1 for the raw and BOM-stripped result and l/l1/flag in onLoading and onError. So I'm renaming the parameter across all of them consistently rather than fixing only one listener.

This is a pure rename. I call it status and update both places that use it: the 200 comparison and the log message. The condition, the message code, the log text and the dismissal all stay the same. Because only local and parameter names change, the overriding signatures still match the UMDataListener interface. No callers need updating. The existing behaviour still needs checking: status 200 with a non-null map posts the profile, while a non-200 status, or a null map, logs and closes the dialog.